In the standard LogMiner report creation dialog, the LogMiner start dialog is suppressed based on a flag local to the dialog instead of whether LogMiner is actually running on the connection. After a restart elsewhere or a fresh dialog, the prompt is wrong. The settings panel also needs to be placed correctly on the LogMiner page. Empty-row detection in the data set misses empty strings.

At present, showLogMinerParameter with force set only shows the start dialog while the field logMinerStarted is false, and then sets that field to true. That records only whether this dialog instance has shown the prompt once. It does not reflect the real state of LogMiner on the connection. If LogMiner is already running, perhaps started from another dialog, the user still gets prompted. If it has stopped since then, the prompt never comes back. I want to ask LogMinerUtil.isLogMinerStarted(getConn()) instead and drop the assignment, so the connection itself is the source of truth. The field itself may still be used elsewhere, so I need to check where else logMinerStarted is read before removing it. The Javadoc also needs rewording to describe the new condition. A test should show that the prompt appears when LogMiner is stopped and is skipped when it is running, across repeated calls.

Two smaller fixes come with this. logMinerSettingsPanel is added to logminerPage with BorderLayout.NORTH, but the page probably uses a GridBagLayout, so I pass a GridBagConstraints instead. The loop that looks for the first empty row compares ds.getData(0, i) to "" by reference, which fails for empty strings that are not interned. Using "".equals(...) fixes that and is still safe when the value is null.